The QR-code login presenter still runs its QR encoding and bitmap work on a dispatcher taken from an unclear `x4.r0_2` holder, and reaches the URL repository through a getter-style call. The sibling login, logout and boot classes are being moved to the standard coroutine dispatchers, and this presenter should match them. The work must stay off the main thread, and QR login must behave as it does today: a code is shown on success, and the fail state is shown when encoding yields nothing.

In `loadNewQRCode`, the presenter gets the URL repository from `UrlEntryPoint` through `EntryPointAccessors` and calls `getUrlRepository()`. After the QR entity comes back with a non-empty `qrUrl`, it runs two `async` blocks on `r0_2.a` and awaits each one. The first calls `QrCodeHelper.encodeNoPadding`. If that returns null, the presenter calls `updateQRCodeStateToFail` and leaves the `launchMain` block. The second calls `Bitmap.createBitmap` on the array as 360 by 360 RGB_565. What `r0_2.a` is remains unclear from its name. The nearby classes use it the same way, for background work, and use `r0_2.b` where blocking calls happen.

I'm switching to `Dispatchers.Default` instead of `Dispatchers.IO`. Encoding the QR matrix and building a bitmap are CPU work, not blocking I/O. I'm keeping the structure as it is: two awaited `async` calls inside the main-thread launch, the early return on null, and the size note that the array must hold at least 129600 values. That way only the dispatcher changes. I'm also replacing `getUrlRepository()` with property access `urlRepository`, as the boot receiver does. This is probably because `UrlEntryPoint` exposes it as a Kotlin property. That still needs a check so the call compiles.

Every other use of the `x4.r0_2` import across the module has to move together, or the holder stays referenced. A test should pin down three things. The encoding and bitmap creation run off the main thread. A null encode result leads to `updateQRCodeStateToFail` with no bitmap attempt. A valid URL still produces a 360 by 360 bitmap that reaches the view.